Before any cure screen opens, the app shows a symptom warning that the user has to agree to, and once they agree it should not come back for the rest of that day. The tests that cover how the cure screens are entered only check the probe entitlement, so nothing catches it if the warning stops opening the cure screen after agreement, or starts asking again on the same day. I want that once-a-day rule pinned by a test next to the entitlement checks.

The entry-rules test class covers one gate today, the probe entitlement, by driving ProbeManager and checking the stored probeAvailable flag. Its doc comment describes only that check. The second gate, SymptomWarningActivity, has no test. It takes a cureType extra, and for the cure type it should lead to CureActivity. I want the test to cover the user-visible behaviour, not whatever records that the warning was agreed to today. That storage probably sits in app preferences, but I have not checked, and driving the real activity keeps the test valid if the storage changes.

The test builds the warning with an intent carrying SymptomWarningActivity.cureType set to SymptomWarningActivity.cure. On a fresh start it checks that nothing is launched straight away, using assertNull on the next started activity. It then clicks tv_btn_agree and idles the main looper, in case the launch is posted. After that it expects CureActivity as the next started activity. It then builds a second warning activity with the same intent in the same test. That one should launch CureActivity by itself during setup and be finishing, which is the "passed straight through later that day" case. To support this I need imports for Intent, assertNull, CureActivity and SymptomWarningActivity, and I will widen the class doc comment to name both checks.

There are edge cases to watch. The two launches rely on sharing "today", so a run that straddles midnight could fail. That is unlikely enough that I will not fake the clock for now. The test also assumes the agreed-today state starts clear. Robolectric probably resets preferences between tests, but I still need to confirm that the store AppConfigSp uses is reset too, or the first assertNull could fail when tests run in a different order. I am only asserting the class name of the started component, not its extras, so the test does not check that the cure type is passed on to CureActivity.